The account details form is full of bare numbers: 0 for a Yes answer in the confirm dialog, 0x20 for the certificate bit, 0xFFF000 and 12 for the validity-day field, 33, 18 and 49 for the three selectable login modes, and 0xF, 1, 2 and 0x10 when the mode is read back. Only comments say what they mean, and the encoder and decoder must agree bit for bit. Please express these with named values so the form reads clearly and stays in step with the account model. Stored security-mode values and dialog behaviour must stay exactly the same.

The form packs and unpacks the account's security mode by hand. In getComponentValue the selected combo index becomes 33, 18 or 49. If bit 0x20 is set, the chosen validity days are shifted left by 12 and ORed in. setComponentValue does the reverse: it masks with 0xFFF000 and shifts right by 12 to get the days, then switches on the low nibble (mode & 0xF). Case 1 picks index 2 or 0 depending on bit 0x10, and case 2 picks index 1. The same 0x20 test also decides whether the renew-certificate control is editable and whether the certificate info is shown. The days decode appears once more near the certificate request. The only other magic value is the SetPrimary confirmation, which compares the dialog result against 0.

Nothing is broken today. The problem is that the encoding lives in two places as literals, and the comments themselves warn that the two methods must change together. Named constants on AccountDO put the layout next to the field it describes, so both sides of the round trip refer to the same names. For the dialog, JOptionPane.YES_OPTION already exists and has the value 0, so I use it directly. The same clean-up is happening elsewhere in the client, with action flags in GridBasedDOForm, dialog results there and in CommandAction, and the result sense in CommandAction. I'd rather match that approach than write local helper methods, because a decode helper would still hide the bit layout somewhere the model doesn't own.

I need AUTH_SCHEME_X509 for 0x20, AUTH_SCHEME_LOGIN_PASSWORD for 0x10, AUTH_VALID_DAYS_MASK and AUTH_VALID_DAYS_SHIFT for 0xFFF000 and 12, SECURITY_MODE_MASK for 0xF, and SECURITY_MODE_ADVANCED and SECURITY_MODE_BASIC for 1 and 2. I also need the three composite modes. Index 0 maps to 33 (0x20|1), index 1 to 18 (0x10|2), and index 2 to 49 (0x20|0x10|1). The composite names are numbered opposite to the combo order: AVAILABLE_SECURITY_MODE_3 is 33 and AVAILABLE_SECURITY_MODE_1 is 49. That reason is unclear, so I must check each constant's value on AccountDO rather than go by its suffix. If any of these constants is missing there, I add it with exactly the current literal value.

One detail matters for compiling. The switch in setComponentValue uses SECURITY_MODE_ADVANCED and SECURITY_MODE_BASIC as case labels, so they must be static final int fields with constant initializers. A computed value or an Integer would not compile. The mask and shift go into arithmetic where the types must stay int, so that the 12-bit field still covers 0 to 4095 and the largest option, 183, fits as the comment says. I leave the explanatory comments in place, since they still describe the bit layout accurately, including the worked example.

Behaviour should be identical in every path. The null guard on the days decode stays as it is, and so do the visibility toggling of control.days and control.labelDays and the ordering dependency on setEditable. Replacing != 0 with != JOptionPane.YES_OPTION keeps the meaning exact: No or a closed dialog still clears the status bar and returns null.

A test should pin the round trip with exact numbers. Encoding "X.509 Certificate" with "1 month" must give 127009 (0x1F021), and decoding that must give 31 days and combo index 0. Decoding 49 must select index 2, and decoding 18 must select index 1. A mode without bit 0x20 must leave the renew control not editable and hide the certificate info. Asserting the constant values against the old literals would catch any mismatch with AccountDO.